The deposit dialog still sizes its views through the old layout helper, while the other dialog fragments (the left/right confirm dialog, the deposit record list) are moving to a single shared view-sizing helper in design units. The old helper should be retired, so this dialog has to use the same helper as the others. Once it does, the deposit dialog's root box, title and phone text, buttons, button row and divider must keep the same sizes, margins, paddings and text sizes as they have today, so the dialog looks unchanged on screen.

Today `layoutViews()` in `DepositFragment` calls `LayoutUtils` to do several things. It fixes the root at 540 by 500 design units. It sets text sizes of 36, 44 and 28 on the title, phone text and buttons, and pads the title and phone text. It gives the submit button 360 by 80 with margins 34 and 51, and sizes the button row and divider to a width of 269. The sibling fragments are switching to `ViewUtils`, so keeping the `LayoutUtils` import here would stop that class from being removed.

`ViewUtils` keeps the same method names this file uses: `setLayoutParams`, `setMarginParams`, `setPadding` and `setTextSize`. Both sizing names route to `setSizeAndMargins` with the argument order (width, height, top, bottom, left, right). `setPadding` takes (top, bottom, left, right). Because the names already match, I can swap the import and the class name and leave every number alone. I don't want to rewrite the calls against `setSizeAndMargins` directly. The old helper's argument order still needs checking against this one, though. If `LayoutUtils` read its padding or margin arguments in a different order, the title's 62/20 padding would land on the wrong sides.

There are a few edge cases. `px` only scales positive values, so `WRAP_CONTENT` and zero pass through unchanged. Margins only apply when the view already has `MarginLayoutParams` or has none, in which case new ones are created. The root of a dialog may not carry margin params, but its margins are all zero anyway. The comments still say "LayoutUtils units" and probably deserve a look. A test should check that the submit button's width and height equal the scaled values for 360 and 80, with scaled top and bottom margins for 34 and 51. It should also check that the button row's height stays `WRAP_CONTENT`.